In the replenish-task screen for tasks sharing one target locator, scanning can land on a job detail that is already finished, or leave a stale detail selected. Scans should resolve only to unfinished details, so finished work is never picked up or re-submitted.

Right now the multi-SKU branch loops over the details and takes the first unfinished one. But when that loop condition does not apply and jobDetailMap holds a single entry, nothing ever sets currentDetail, so the user is left with whatever was selected before. The box-code lookup has a related gap: it takes whatever boxCodeDetailMap returns, even a finished detail. And in the later method that walks jobDetailList for the next unfinished detail, currentDetail is not cleared before the loop. If every detail is finished, the previous selection stays in place.

I want one rule across all three paths: a finished detail never becomes currentDetail. For the single-entry map, I take the only value, but only when getIsFinish is false. For the box-code lookup, I null out a finished match. The existing comment says a null detail is reported as a failure by finishCurrentDetail, so that is the right outcome here. For the list walk, I reset currentDetail to null before iterating.

I'm guarding at the point of selection instead of inside finishCurrentDetail, because the other callers then see a consistent null.

Tests should check four cases. Scanning a box whose detail is finished gives a null detail. A single finished entry in the map is not selected. A single unfinished entry gets selected. A list where every detail is finished clears the stale selection.